The list rows (donor table cloth, card backs, installed decks, saved spreads, shop and others) build on a base item from the old listitem package and override createViewHolder. They need to sit on the FastAdapter-based list item so their holders are created the way FastAdapter expects.

Today DonorTableClothItem extends the ListItem from the listitem package and overrides createViewHolder(View), binding the view with CardItemBindingBase.bind and wrapping it in a DonorTableClothViewHolder. The base moves to a listitems package as a FastAdapter AbstractItem over RecyclerView.ViewHolder, and that base expects each row to supply its type, layout and getViewHolder(View). The override therefore has to carry the name getViewHolder, or the row stops supplying its holder. I am keeping this class's body as it is: same binding call, same holder. I am only swapping the import and the method name, not adding a forwarding shim in the old package.

The same change has to land on every subclass together: DeckShopItem, DonorCardBackItem, InstalledDeckItem, SavedSpreadItem, RetroReadingItem, DeckProductItem and SpreadFormatItem. New rows such as SpreadItem and SectionHeaderItem follow the same shape. Callers that still reference createViewHolder or the old listitem package need a look too. A test should inflate the row's layout and check that getViewHolder returns a DonorTableClothViewHolder bound to that view.